The achievement update and delete flow reads the edited entry's id from a shared field that no longer has the expected name. AppUtils now keeps all the per-screen selected ids under one naming scheme. Editing or deleting an achievement should keep acting on the entry the user picked, with no behaviour change. The listener's comments should also name the correct field.

Right now UpdateAchievementClickListener saves the edited affirmation under the id in AppUtils.achievementId, alongside host.achievementDate. Its comments say that same static backs the update and that DeleteConfirmListener kind 0 deletes that row. In the reworked AppUtils, the id of the row being edited is kept in selectedAchievementId, next to selectedQnaId, selectedHabitId and the others, and no achievementId static appears in the fields declared there. So the listener has to read the new name. This is a rename only: the value is still whatever the list screen stored before it opened this screen. I am not adding a local fallback or caching the id on the activity, because the other screens, for example the QnA update listener, read their ids straight from AppUtils.

The listener also sets host.achievementId to the picker's month. That is a separate instance field on UpdateAchievementActivity and is kept on purpose, so the comment that warns the two apart has to name the new static as well. DeleteConfirmListener probably needs the same rename for kind 0, and the list screen that sets the id still needs checking. A test should set AppUtils.selectedAchievementId, trigger update and delete, and confirm that the matching row changes and that host.achievementId has no effect on which row does.